The section list renderer still expects artist header entries from the browse area. The mood sections it now receives are mood section items, so the casts in both the row layout and the grid layout no longer match the data. The renderer should accept mood section items so that mood sections show their title chips and navigate correctly.

Right now SectionListRenderer2 casts every element to browse.ArtistHeader in two places. One is the row path, which iterates over artistHeaders with an Iterator and lays each item out with a weight of 1.0. The other is the grid path, which takes sections.get(index) and shows it as a chip. If the lists passed in are built from moods data, those casts are wrong and probably throw ClassCastException at runtime. The fix is to cast to MoodSectionItem.Item and swap the import. Everything downstream reads artistHeaderInfo.title and hands it to the RouteNavigator, so this assumes MoodSectionItem.Item exposes a title field too, which I need to confirm.

I'll keep the local name artistHeaderInfo so the change stays small, even though it now reads oddly. The other changed files, the ones that build and pass these lists, probably need to produce MoodSectionItem.Item, and I should check that no caller still passes ArtistHeader. A test should render both the row and grid layouts with mood items and check that each title appears and that tapping it navigates.